ResetCallback still depends on cryptic short-named helpers: fragment.Z() to reach a context, and ConstructorConstructor.e(...) to build an instance with no constructor. These names are unclear and break whenever those libraries are upgraded. The callback should use readable public APIs, keep the same behavior, and report a clear error when an instance cannot be created.

Right now onClick gets the application context through fragment.Z(), stops navigation via NavigationManager2.stop2(), and then calls fragment.requestRoute(). I am swapping Z() for requireContext(), the same change SubmitClickListener makes with s(), while ConnectionErrorCallback swaps q() for requireActivity(). requireContext() throws if the fragment has no host. That fits the existing comment that the handler's fragment must still be set, so I leave stop2() followed by requestRoute() exactly as it is.

construct() casts maybeInstance to a raw Class and passes it to ConstructorConstructor.e. The comment I'm adding says the goal is to build an instance without running a constructor, as Gson does for classes that have none. So I call UnsafeAllocator.INSTANCE.newInstance directly. It throws a checked Exception, which I wrap in a RuntimeException naming maybeInstance. A test should check two things: construct() returns an instance of the given class without running its constructor, and a class that cannot be allocated throws a RuntimeException with that message. I still need to confirm that the bundled Gson version exposes UnsafeAllocator.INSTANCE.